The incoming-call screen misbehaves. If the ringtone cannot be loaded, tapping ignore crashes instead of closing the screen. Tapping answer twice, or ignore and then answer, can act on the call more than once, so the camera screen may open twice or the ringtone may be touched after it was freed. When the call is ignored or times out unanswered, the ringtone player is never freed. Only the first answer or ignore should count, a missing ringtone should not matter, and the player should always be released.

Today `onCreate` builds a `MediaPlayer` with `new MediaPlayer()` and then overwrites it with `MediaPlayer.create(...)`. The first player is never used or freed, and the second can be null. The ignore runnable calls `ringtonePlayer.stop()` without a null check and then `finish()`. The answer runnable stops the player if it is playing, releases it, and starts `CameraActivity`, but it leaves the field pointing at the released player. Neither runnable checks whether the call was already decided, so a second touch runs again. It can start the camera twice or call `stop()` on a released player. On the ignore path and the unanswered-timeout path, nothing ever releases the player.

I drop the stray constructor call. I guard both runnables with `isFinishing()` so only the first decision takes effect. For answer this relies on that path finishing the activity, which probably happens just after `startActivity`, and I still need to confirm it. Ignore gets a null check before `stop()`. Answer nulls the field after `release()`. I add an `onDestroy` that releases whatever player remains and nulls it. This covers ignore and timeout without spreading release calls across every exit path, and it cannot release twice because answer already cleared the field.

The tests should cover several cases. Ignoring with a ringtone that fails to load still finishes the screen. A double answer starts exactly one `CameraActivity`. Ignore followed by answer finishes the screen and starts nothing. After a timeout and a full destroy, the ringtone ends in the `END` state.